The chart menu bar has a cluster of small faults. The last CFD symbol is never recognised as a CFD. Hiding Help can hide the wrong button. The Point & Figure entry still appears outside the desktop. Clicking any unrelated checkbox clears the pips interval selection. "Stop Debugging" does nothing. Saved settings lose the channel size and record several chart types, or none for Heikin Ashi, Kagi and Point & Figure. The ABT item can throw when it is missing, and network and JPEG streams can leak. All of these should behave correctly so the menus and saved layouts can be trusted.

I'll start with the plain logic errors. `isCFD` sets `iNO` to the last index but loops with `i < iNO`, so the final entry of `sCFDList` is never compared. It should be inclusive. The empty-list guard already returns before the loop, so `<=` is sound for an empty list. The Help skip compares against `BAR_LENGTH - 1`, but the popup comment covers `ppm[0..7]`, which probably makes the last slot something other than Help. I'll use Help's index, 6, directly. Deriving a position from the array length is what broke this, and the slot check a few lines below already singles out News and Help by their role.

The Point & Figure filter compares the raw `sChart` entry with `Global.Translate("Point & Figure Diagram")`. The comment says the raw entry is compared with the translated label. The pips code further down the class shows that menu keys carry a leading "~", so the raw entry most likely never equals the un-tilded label. I'll translate "~Point & Figure Diagram" so both sides have the same form. That still needs a check against how `Translate` treats tilde keys and what the entries in `sChart` actually look like.

The pips radio group has the widest side effect. The loop unchecks every pips item that is not `e.getSource()`, and every event reaching that handler runs through it. Toggling any unrelated checkbox therefore wipes the pips selection. I'll first work out whether the source is one of the pips items at all, and only clear the others in that case. I'm leaving the branch that sets `iPipsInterval` alone. Nearby, the debug toggle tests for "Stop Log", and I'll change it to "Stop Debugging". I should confirm that this is the label the menu really sends, since the comparison is on `str`.

Saving state has two gaps. The channel section writes a bare "*C" with no value, so I'll add `m_applet.getChannelSize()`. I need to confirm that getter exists and that the reader parses the number back. In `toString`, each checked chart type appends its own token, and Heikin Ashi, Kagi and Point & Figure are never written. I'll collect a single token with later checks overriding earlier ones, then append it once. Kagi carries `m_iR`, and Point & Figure carries `m_iR` and `m_iBC` from the data series, separated by "|". The loader will have to understand "Heikin Ashi*" and those piped forms, so the parsing side needs a look.

The rest is defensive. `m_ABT` is only enabled when it exists, because the surrounding code suggests it can be null. The connection test closes the stream it opens rather than leaving it hanging. The JPEG export wraps the encode in try/finally so the `FileOutputStream` closes even when encoding throws. The outer catch still prints the exception, as before.

For tests, I'd check that `isCFD` returns true for the last entry and false for an empty list. Hiding Help should leave button 6 out and keep the final button. A Point & Figure entry should stay off the non-desktop chart menu. Toggling a non-pips checkbox should keep the selected pips item checked, and choosing a pips item should still uncheck the others. A saved string should contain the channel size after "*C" and exactly one chart-type token, including the Kagi and Point & Figure parameters.